On the notifications screen, pressing back on a screen opened from it (for example My profile from the drawer) does not go back to the notification list as it should; the app can close instead. And when a delete, a delete-all or the list load fails, for example because the server cannot be reached, the spinner should close and the error should show exactly once. Returning to the list should not make that error repeat.

Right now the fragment registers its back callback with the activity as the lifecycle owner. The callback stays enabled after this fragment's view is gone, so it still catches back on screens opened from here, and in at least one branch it finishes the activity. Every time the view is recreated, another callback is added on top. The three LiveData observers in observeViewModel (list, delete, delete-all) are also bound to requireActivity(). They stay attached while the activity lives, so returning to the list adds a second set. One emission then runs several handlers, and old ones keep touching a stale binding. The result is duplicate toasts and duplicate progress handling.

The fix is to bind the callback and all three observers to viewLifecycleOwner. Each view then gets exactly one callback and one set of observers, and they are removed when the view is destroyed. I could instead remove observers by hand or guard against registering twice, but that is fragile, and view-scoped ownership is the standard Android fix. The observe calls run inside lifecycleScope.launchWhenStarted, so the view should exist when viewLifecycleOwner is read. That is probably fine, but I still need to confirm it against the view's lifecycle.

The ViewModel side matters too. Non-HTTP failures, such as a network error, now post an Error instead of leaving the state at Loading, so the spinner can close and a message appear. A test should open My profile, press back, and check that the activity is not finishing and the list is still showing. It should then shut the server down and check that a failed delete, a failed delete-all and a failed list load each add exactly one toast starting with "Failed to connect".